On the add-evaluation screen, tapping a general tag never toggles it: the tag's look never changes, so users cannot select or deselect it. Also, submitting an evaluation for an order with no shuttle list crashes. Both should work normally.

In the submit path, the code builds the request map and chooses orderNum from the first shuttle by calling orderDetail.getShuttles().size(). When getShuttles() returns null, that call throws, so submission crashes. I'll check for null before checking the size. A null list then falls into the same else branch as an empty one, and orderNum becomes the order id. That fallback is already the intended rule.

In onMarkClick, the listener only reads mark.isChecked() to pick the background and text color. Nothing flips the state, so every tap applies the same style. The give and pick listeners flip the checked state themselves, so this one should do the same: flip with mark.setChecked(!mark.isChecked()) before the style branch, and update the comment to match. Tests should cover submitting with null shuttles, and confirm that two taps on a general tag return it to the normal style with gray text.